In ComboBoxElement, the public method that returns the combo box's selected index is named findSelectionContainer, which reads as if it locates some container object. The method should have a name that says it returns the selected index, so callers and readers are not misled.

findSelectionContainer does nothing more than return comboBox.getSelectionModel().getSelectedIndex(). Its result is used as an int everywhere. pushSelection stores it in valueHolder.value and bounds-checks it against items.size(). The item-setting path passes it to parameter.setValue. getLayoutType maps it through itemIndexMap when the index falls inside that array. Nothing involves a "container", so the name is simply wrong. I'm renaming it to selectedIndex, and I'm not adding a second accessor or keeping the old name as a delegate, since that would leave two names for one thing. Behaviour is untouched: the same call, the same -1 when nothing is selected, and the same range checks at each call site.

The method is public, so other classes may call it, and every reference has to be renamed at the same time. Within this class I'm updating the three internal call sites. I still need to search the rest of the project for uses of findSelectionContainer. No new test is needed; existing tests that exercise selection and getLayoutType should pass unchanged.